The checkout screen keeps the raw time-slot response from the date/time request in a field simply called `array`. The name says nothing about what the field holds, and it reads like a local variable or a type. That makes the time-selection flow harder to follow, especially where the same string is checked for emptiness and later parsed into a JSONArray. Please give the field a name that states it holds the JSON text of the available time slots. Update every use and the dialog's doc comment to match, and keep behaviour exactly as it is now.

Today the `REQ_DATE_TIME` branch stores `result.toString()` in the string field `array`. It checks that the string is non-empty and not "[]", and then calls `chooseTimeDialog()`. That dialog builds a `JSONArray` from the same field and reads each object's "time" value. The field sits in a long one-line declaration with many other string fields. Inside `chooseTimeDialog()` there is also a local `jsonArray`, so the bare name `array` next to it is easy to confuse with the parsed value, and it suggests a collection rather than the JSON text of a response. The dialog's doc comment even says it reads "from the current array field", which reads awkwardly.

I am renaming the field to `timeSlotsJson` instead of adding a comment or turning the field into a local. The string is set in the server callback and read later by the dialog, so it has to stay a field. A name that says what the data is and what form it is in is the smallest fix. I am keeping the initial value "" and the field's place in the declaration. I am leaving the condition alone, including its odd ordering where `length()` comes before the null check, so nothing changes in behaviour. Fixing that belongs in a separate change.

Everything else has to follow: the assignment, all four parts of the emptiness check, the `JSONArray` constructor argument, and the doc comment on `chooseTimeDialog()`. As far as I know, nothing outside this class touches the field, but I still need a project-wide search to confirm no other reference to it exists. A test should confirm the behaviour is unchanged. An empty response or "[]" must not open the dialog. A non-empty response must show the parsed times.